The menu state in ResourceLoader has misleading names. The field holding every menu's entry table is called levelData, and the index of the highlighted entry in the current menu's row is called currentLevel2. Both are used for every menu, of which level select is only one, so readers keep assuming they are about game levels. The "2" suffix adds to the confusion. I want these fields named for what they hold, consistently in every ResourceLoader file that declares or uses them, including doc comments. Behaviour must stay exactly the same.

In this file, levelData is declared as a static int[][] but nothing here reads it. currentLevel2 is used heavily: drawMapLayout compares the loop index against it to pick the row that gets frame 88, and drawMenuItem uses it in several places. It indexes currentLine to fetch the message text. Minus one, it indexes flagBytes, levelCosts and levelGroups, and it is the argument to isLevelBlocked. It also picks string 117 plus the offset, and it gates the "X" label for entries 12 to 15. The field's doc comment and several inline comments also spell out currentLevel2.

The problem is naming, not logic. Other ResourceLoader files document levelData as "one int row per menu" with header, entries and soft-key commands, and currentLevel2 as the index of the selected entry within currentLine. Those files treat it as a general menu cursor. pushState saves it and resets it to 1, and commands 66 and 85 run currentLine[currentLevel2]. The level-select use is just one consumer. So I'll rename levelData to menuRows and currentLevel2 to selectedEntry. In the file that also has currentLevel, drawLevelLines, loadLevel and sceneArgument, those become menuRow, drawMenuLines, loadMenuRow and visibleCount, so the set stays coherent.

I considered keeping the level names here, since in this file the entry really is a level on the level-select screen and comments call it "the current level". Splitting the names by file would be worse. The same static exists across the ResourceLoader files, and a reader following pushState into the level-select drawing should see one name. The comments that talk about levels stay accurate where the context is level select. I'll only substitute the identifier inside them and leave the surrounding wording alone.

Every read stays identical. The minus-one offsets stay as they are, and so do the bounds `> 11 && < 16` and the arithmetic `(x - 12) + 3` for the X label. The same holds for the flagBytes == 1 check and the countAllFlags() - bossCount comparison against levelCosts. The one risk is a missed or partial rename. A missed rename would break compilation in this file, so it can't fail silently. The other risk is a rename that collides with an existing field. I need to check that no class already has a member called menuRows or selectedEntry, and, where those renames apply, nothing named menuRow, visibleCount, loadMenuRow or drawMenuLines.

The other ResourceLoader files need the same edits to declarations, uses and javadoc. That includes the header comment at the top of this file, which lists the inputs drawMenuItem reads text by. Beyond the files in this change, I'll grep the whole project for levelData, currentLevel2, currentLevel, sceneArgument, loadLevel and drawLevelLines. I also need to check anything that reaches these names by string, though that is probably nothing for a static field in a MIDP canvas. I'll leave currentLine alone even though it is similarly vague, to keep this change scoped.

Since behaviour is meant to be unchanged, the test is that everything compiles and the screens render the same. On level select, moving the highlight should give the same frame 88 row, the same text and the same blocked group string with 193. Entries 12 to 15 should still show X3 to X6, and the 190, 191 and 192 cost strings should match what they were before. Pushing and popping a submenu should still restore the selected entry. A grep for the old identifiers should come back empty.